Visibility calls across the app pass raw integers like 0 and 8 to setVisibility. Readers have to decode them, and some files carry comments explaining what the numbers mean. Replace them with the named View visibility constants so the intent reads directly, with no change in behaviour.

In this adapter the press-release path hides the preview overlay with setVisibility(8). The selection branch shows indicatorView and checkView with 0 and hides indexView with 8. The deselect branch hides indicatorView with 8. These literals are View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere people have written comments like "8 is View.GONE", which is a sign the numbers don't read well. Switching to View.GONE and View.VISIBLE keeps the same values, so behaviour stays identical, including the 500 ms delayed VisibilityRunnable swap that later hides checkView and shows indexView.

I'm not wrapping these calls in helper methods, because the constants alone make the intent clear. The same replacement applies to MediaPickerViewHolder, VisibilityRunnable, WaitToInteractView, ShareProgressRunnable and other callers. Files that don't yet import android.view.View need that import. Comments that only decode the numbers should be trimmed. Since the values are unchanged, existing tests on selection state and visibility should pass as they are. A test could check that a selected holder ends with checkView GONE and indexView VISIBLE once the delay runs.